Absolute horizontal and vertical line commands (H and V) in the SVG path parser take their fixed coordinate from a separate point object that only move commands update. Any other change to the current position can leave it stale and bend those lines. H and V should always keep the real current X or Y.

For each segment, the parser builds a `PathPoint` called `currentPoint` from `currentX` and `currentY`. It then updates that object only inside the M and m branches, alongside `currentX`/`currentY`. H reads `currentPoint.getY()` and V reads `currentPoint.getX()`. Meanwhile the H/h and V/v branches, and probably the line and curve branches between them, advance only `currentX` and `currentY`. So the two copies of the position are kept in sync only for moves. If the position changes between when `currentPoint` is built and when H or V reads it, the line ends at a stale coordinate. Even where they happen to agree, carrying two sources of truth is fragile.

I'll drop `currentPoint` entirely and have H use `currentY` and V use `currentX`. The m branch already derives its new position from `currentX`/`currentY`, so nothing else depended on the object. The relative h and v forms already go through `rLineTo` and are unaffected. I still need to check whether `PathPoint` is used elsewhere before deciding whether it stays. Tests should pin sequences such as M, then L, then H, then V, and m, then H. They should assert that each H keeps the current Y, each V keeps the current X, and the end points of the resulting path are correct.